The room state holder in app.room2 (RoomerInfo) still imports Logger and UserService2 from the old `logging` and `user` packages. It also looks up the user service through an outdated ServiceManager accessor. Both need to point at the current packages and the current lookup API so the file compiles again.

RoomerInfo's getMyId goes through ServiceManager.get(UserService2.class) on every call and reads the user id from the session's user info. That way the id always tracks the session's current user. Across the codebase the logger has moved to log.Logger and UserService2 now lives in app.user.ctrl. Sibling callers such as GroupExitInterceptor are switching from ServiceManager.get to ServiceManager.getService. This file has to follow or it stops building. I keep the per-call lookup rather than caching the id, because the comment in getMyId promises the id follows the session.

I'm also adding an import of the enclosing GiftExt type next to the RoomAdGiftInfo one, probably because other parts of the file refer to GiftExt members directly. I still need to check that. Nothing about behaviour should change. A test should pin getMyId to whatever id the mocked UserService2 session returns, including after the session's user changes between calls.